In the act_mahsulsub2 screen, the timer saves the current cursor position under the key "IDSokhan", which is the wrong key. The screen that reads this position probably expects "IDMoghtada", so the saved position never reaches it. The screen also leaves its cursor and database open after it is destroyed. Both should be corrected.

In _time_tick the code sets the first entry of _strjast to True, disables the timer and posts QK_Just. It then writes _cursor1.getPosition() to a file named "IDSokhan" in the internal directory. That name looks like it was copied from another screen. This screen's data is probably keyed as "IDMoghtada", so whatever reads the position back gets a stale value or no value. The fix is to change the file name and its comment to "IDMoghtada". I also need to check the reader side to confirm that it reads exactly that name.

onDestroy only calls super.onDestroy, clears previousOne and runs the hook, so _cursor1 and _sql1 stay open. I'll close them there, cursor first and then the database. Each close checks that the object is non-null and initialized, because the activity can be destroyed before they were ever opened. A test should check that the tick writes the cursor position to "IDMoghtada" and that destroying the screen works both with and without an opened cursor.